Clearing a non-empty listenable collection fails instead of emptying it. Also, `retainAll` reports each dropped element twice: once on its own and again in the batch. Clearing should work, and every removal should reach listeners exactly once, so that listeners can trust the event stream.

`clear()` walks `iterator()` and calls `iterator.remove()` without ever calling `next()`. There is no current element to remove, so on a non-empty collection this probably throws `IllegalStateException` from the underlying iterator on the first pass. Only an empty collection gets through. The fix is to advance with `next()` before each `remove()`. I keep the listening iterator there because clearing is meant to fire one REMOVED event per element and none when the collection is empty. I could call `delegate.clear()` and fire a batch event instead, but that would change what `clear()` reports.

`retainAll` has the opposite problem. It also uses the listening iterator, so every removal fires its own event and is then repeated in the batch event built from `modified`. I could keep the listening iterator and drop the batch event. I would rather keep the single batch event and iterate `delegate.iterator()` directly, so removals go out once and grouped. I should check that the no-removal case still fires nothing, which probably depends on `anyModified`.

A test should pin the exact event sequence across `remove`, `removeAll`, `retainAll`, a manual iterator removal and `clear`, and confirm that the collection ends up empty.